The home-tab tests wait for HTTP replies by scanning live threads for one named "HttpUtils_2" in the RUNNABLE state and then idling briefly. That is fragile and duplicates waiting logic. These tests should use the shared "everything has loaded" wait that other tests use, so they are reliable and consistent.

Today HomeTabTest has a private settle() helper. It polls Thread.getAllStackTraces() until no thread named "HttpUtils_2" is RUNNABLE, then calls idleFor(10). This guesses at the HTTP client's internals from thread names and states. A thread that is blocked or waiting while a reply is still undelivered would slip past the check, and the fixed idle period may or may not drain the main looper in time. The weather tests then assert on the temperature view and on call counts right after that wait, so a late reply can make them flaky.

AppDriver.loaded() now waits for HttpUtils_2.pending() to reach zero before it checks that no SimleProgressDialog is showing. That counter is a direct signal, not a guess from thread state. So I delete settle() and call loaded() in both places. ReservationTest moves to loaded() for the same reason. The assertions stay as they are: an empty temperature, an empty tianqiObject, no toast, and a single Weather call after the second login. Those assertions are what the tests pin down.